The callback names on the session listener and session callback interfaces do not match the events that fire them. Entering the lobby arrives as onDisconnected, a chat-blocked notice arrives as onGameStarted, and a lobby join denial arrives as onGameOver. A chat line arrives as onPlayerMove. Anyone reading the lobby code or the online play test has to keep a mental translation table, and mistakes come easily. Each callback should carry a name that says what the server actually reported, across the listener, its implementations and the test. Behaviour must stay exactly as it is.

Today PacketReader dispatches each server packet to a SessionListener or SessionCallback method whose name often says something else. Packet 601, lobby entered, calls onDisconnected. Packet 612, join denied, calls onGameOver. Blocked chat calls onGameStarted, and client chat calls onPlayerMove. The player list and the observable games list go to onGameListUpdated and onPlayersUpdated, which is backwards. OnlineLobby's comments already describe the real meaning ("builds the chat, player list and start button", "shows the muted notice"), and the test's event strings ("lobby", "muted", "denied") do too. So the names are simply wrong and the bodies are right.

I want a pure rename and no behaviour change. I could leave the names and add comments, but the comments in OnlineLobby already try that and the confusion remains. The names become onLobbyEntered, onChatBlocked, onJoinDenied, onChatMessage, onPlayerListUpdated and onObservableGamesUpdated. onGameDetails becomes onGameCreated, and its int becomes localPlayerId, since the lobby reads it as the local player's index. onLobbyLeft becomes onDisconnected. That is the trap: onDisconnected keeps its spelling but moves to a different event, so every old implementation of it has to be found and moved to onLobbyEntered. Otherwise it silently ends up handling the disconnect path. The class comment in OnlineLobby that names the directly acting callbacks also needs updating to onJoinDenied.

SessionCallback gets the same treatment. onReady becomes onOpponentReplaced, onGameCreated(long) becomes onGameOutcome, onActionCommitted becomes onActionRequired with a turnIndex parameter, onChat becomes onServerError, and onClosed becomes onGameAborted. Renaming onGameCreated here while SessionListener gains its own onGameCreated means every call site needs checking against the right interface. Other implementers of both interfaces probably exist and still need a look. The rest of PacketReader's call sites, beyond those I have already traced, must be updated in step.

The test helper implements both interfaces and records event strings. Its strings stay the same while the methods move to the new names. The test should confirm that lobby entry still yields "lobby" and a denial still yields "denied". It should also confirm that the renamed onDisconnected produces "lobby left" and not "lobby".